The notification action ids are written as bare numbers in several places. There is 128 for a marketing link, 1 for a new listing on a saved search and 2 for an updated saved search. They appear where the incoming push is parsed, where the tap intent is built, and where the main screen handles that intent. Nothing ties these places together, so renumbering or adding an action means hunting for magic numbers, and one missed spot silently routes a tap to the wrong screen. I want every place to refer to one shared, named definition of these ids, with no change in behaviour.

Today FcmNotificationHelper switches on an int actionId taken from the incoming message. Case 128 reads the title and body from the notification block and builds a MarketingPushNotificationPayload with the "link" data entry. Cases 1 and 2 convert the data map to JSON for FcmNotificationData. When building the tap intent, it again switches on payload.getAction(). For 1 it puts 1 into the "ch.cybeno.homefinder.extra_notification_action_id" extra and checks the badge and whether the subscription exists. For 2 it returns null if the subscription is gone; otherwise it puts 2 into the same extra along with the subscription GID. MainActivity then switches on that extra: 128 opens the embedded browser, while 2 and 1 open the alert tab. The only thing linking sender and receiver is that both sides happen to type the same literals, and the comments are the only place the meaning is written down.

I will route all of these through named ids under HomeFinderConstants.NOTIFICATION: NOTIFICATION_DEVICE_ACTION_OPEN_LINK, NOTIFICATION_DEVICE_ACTION_SEARCH_SUBSCRIPTION_VIEW and NOTIFICATION_DEVICE_ACTION_SEARCH_SUBSCRIPTION_RENEW. I still need to check whether these exist there already or have to be added. Because they are used as case labels, they must be static final int compile-time constants with literal initialisers. A getter or a computed value would not compile in a switch.

An enum is another option, but I am not taking it. The id arrives as an int in the push data and travels as an int intent extra. An enum would need conversion at both boundaries plus handling for unknown values, and that is more churn than the goal calls for. I am also leaving the extra key strings as literals for now. They are a similar problem, but fixing them is a separate step.

The values are the real risk. They must remain 128, 1 and 2, because the server sends them and the intent extra written here must match what MainActivity compares against. If VIEW and RENEW were swapped in the constants file, everything would still compile, but taps would go to the wrong branch. For example, the RENEW path returns null for a missing subscription, while the VIEW path does not. The fall-through in MainActivity, where RENEW and VIEW share one body, has to stay grouped exactly as it is now. The default and unknown-payload paths stay unchanged. MainActivity also needs the import, and every other switch on these ids should probably be converted at the same time, which I still need to search for.

A test should pin the constant values to 128, 1 and 2. It should also check that parsing a message with each id gives the expected payload type. Finally, it should check that the intent built for VIEW and for RENEW carries the matching id in the action extra, and that RENEW with a missing subscription still yields null.